The purge test only checks that the least recently accessed article is deleted first. It should also show that an article on screen or next to it is kept, and that a purged article downloads again when the reader comes back to it. Checking that needs real swiping through articles and confirming which one is shown.

ArticlesJobTest already has two private static helpers. assertArticleShown waits until a ScrollView2D pager's web view fills the viewport and loads index.html from disk for a given title. swipe dispatches a horizontal finger gesture through the CollectionActivity's touch path and then waits for the scroll to settle. The reworked PurgeJobTest builds eight articles in a horizontal home view. To check that the pages around the reader survive and that a purged page comes back, it has to swipe and confirm the shown article exactly as ArticlesJobTest does.

Copying the helpers would leave two versions of fiddly touch and wait logic that could drift apart. I'll drop private on both so other test classes can use them. Both classes are probably in the same test package, so package-private access is enough and nothing needs to become public. The behaviour of both helpers stays the same, so the existing ArticlesJobTest tests should keep passing without edits.